The content-type enum of the app drawer is named `ContentType2`, an unclear name that leaks into the Launcher, the tab host and the shortcut handlers. It should be called `ContentType`, so that callers which open the drawer read naturally and the codebase stays consistent.

In PlanetShortcut, the show-all-apps and show-auto-folder actions both call `launcher.showAllApps` with `AppsCustomizePagedView.ContentType2.Applications`. The trailing "2" in the enum name is unclear. It suggests there is some other `ContentType`, which misleads readers. This is a pure rename. The constants stay `Applications` and `Widgets`, and their behaviour does not change.

Because Java resolves the enum by name, every reference has to move together. That covers the field and the `setContentType`/`getContentType` pair in AppsCustomizePagedView, `Launcher.showAllApps`, and the tab host's tag mapping methods. I'll also update the Javadoc that mentions the old name. An alias or a deprecated wrapper would be more overhead than it is worth for an internal type. Any remaining users of the old name, possibly elsewhere in the project, still need a search. There are no logic edge cases. The main check is that the code compiles, and that both shortcut actions still open the drawer on the Applications content.